In a faculty member's individual attendance screen, the holiday, present and absent counts for a month add up that month's days from every year since the member's start date. If someone has a punch from a year ago, this month's totals come out inflated. The counts and colours should cover only the month in the year being viewed, so the legend shows that month's real attendance.

In staff_individual_attendance, allocateRespectiveColors(int monthNo) walks every day from StartingDate to today. It colours and counts a day whenever Calendar.MONTH equals monthNo. The comment there admits that only the month is compared, never the year, so a given month in every year is merged into one total. Both callers already hold a Calendar: the month-change listener sets it from the displayed date, and the initial load sets it from TodaysDate. Each one can pass cal.get(Calendar.YEAR) next to the month. I will add a year parameter and require the day's month and year to both match. I prefer this to working out the year inside the method from "now", because the user can page to other months and the displayed date is what decides which year is meant. The comment that documents the old behaviour also needs to go, and the Javadoc should mention the year.

The test should insert a punch one year back for faculty1 using DATEADD('YEAR', -1, LOCALTIMESTAMP), then open that member's screen from faculty management. It should check the legend for the current month only, counting days from the 1st of the month through today. The fixture's yesterday and Sundays count as holidays; today and two and four days back count as present; every other day is absent. The old punch must not turn any day into a present day, and a day of last year must not be counted at all.